Several files in the conversation UI import multitype's ItemViewBinder under the alias ItemBinder, and one imports ClassLinker as ItemTypeResolver. Readers then see names that do not match the library's documentation. They want the library's real type names used everywhere, with no change in behaviour.

Right now CustomerQueueViewBinder extends ItemBinder<WaitingCustomer, CustomerQueueViewBinder.ViewHolder>. ItemBinder is only an import alias for me.drakeet.multitype.ItemViewBinder. The same alias shows up in MessageItemViewBinder, MessageCard, BaseItemView and MessageClassLinker, and MessageClassLinker also renames ClassLinker to ItemTypeResolver. The aliases add nothing, and someone grepping for ItemViewBinder subclasses or reading multitype docs has to translate each time. I'll drop the `as` clause on each import and write the real names at every use: supertypes, MessageCard's binder property type, and the return type of MessageClassLinker.index.

This is a pure rename. Kotlin aliases resolve to the same class, so bytecode and runtime behaviour stay the same, and no test needs new assertions beyond the build compiling. The one risk is a file that still uses ItemBinder or ItemTypeResolver after its import changes. I still need to search the whole project for leftover uses of either alias name so nothing fails to resolve.